The goods-manager screens build their tabs from bare numbers: the art manager hands its two child tabs 10 and 11, and the tab strips are set to mode 0. Nobody reading the code can tell what these numbers mean without hunting through other classes. I want the meaning written into the code, with every screen keeping its current behaviour, tab layout and data requests.

Right now ArtManageFragment creates its "出售中" and "已下架" children with ArtManageChildFragment.getInstance(10) and getInstance(11). It also calls mIndictor.setTabMode(0). Inside the child, getFixedGoodsData compares artStation against those same literals and picks request status 0 or 2. The only thing tying the two files together is that the numbers happen to match. The plan is to put named state constants on ArtManageChildFragment and use them both where the tabs are built and in the comparison, so the two sides cannot drift apart. The constants have to keep the values 10 and 11, because the existing comments describe those values. For the tab mode I will use the framework's TabLayout.MODE_SCROLLABLE instead of a new constant. As far as I know it equals 0 in the support library, so the mode should not change. mIndictor is probably a TabLayout subclass, which still needs checking.

The same cleanup runs across the sibling screens: the tab mode in AuctionManageFragment, the auction states in AuctionManageChildFragment and the header index in GoodsManagerActivity. A test should check that the first tab still requests status 0, the second requests status 2, and the tabs still scroll.